Building a notice without setting a small-icon colour should work, and the default colour should be used. A visibility chosen on the notice data, such as private, should also carry through to the lock screen. Today every notice is forced to public, so content meant to stay private shows anyway.

Right now NoticeCompat always passes noticeData.smallIconColor to ContextCompat.getColor. When no colour resource was set the value is probably zero, and resolving resource id zero is likely to throw, so a notice without a colour fails to build. I'll treat zero as "not set" and pass NotificationCompat.COLOR_DEFAULT in that case. Keeping the check at the call site is lighter than inventing a sentinel resource in the builder. Visibility is hardcoded to VISIBILITY_PUBLIC even though the Builder already keeps a visibility field that defaults to public. So I'll expose it as NoticeData.visibility and pass that through. Callers who never set it keep today's behaviour.

The builder also needs a change. The default flags become FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, because Android 12 requires a mutability flag on PendingIntent. Tests should pin down three things. A notice with no colour builds. Default flags give an immutable content intent. A notice set to VISIBILITY_PRIVATE reports private visibility.